The profile-editing view model no longer fits the code around it. Screens such as the phone-change fragment observe its results with non-null observers, and the profile repository's remote data source is reached differently. The profile module should build again without changing how its screens behave.

Right now `EditProfileViewModel` declares every result holder with a nullable type argument. That covers `liveUser`, `liveModifyMobile`, `captcha` and the rest. `ModifyPhoneFragment` observes `liveModifyMobile` with an `Observer<Boolean>` whose `onChanged` takes a plain `Boolean`, and that does not line up with `MutableLiveData<Boolean?>`. I could make every observer nullable instead. But these holders only carry success results, and `MainViewModel` is moving `liveCouponsBean` to a non-null type the same way. So I'll drop the `?` on all six holders so that callers keep their non-null observers.

`getUserInfo` also calls `repository.getProfileRemoteDataSource()`. I'll switch it to property access through `profileRemoteDataSource`, which probably matches how the repository exposes it now. Property syntax resolves against a Java getter but not against a Kotlin function named like one, so it is not the safer form either way.

The edge case is any callback that sets or posts null into these holders, for example on an error path. Once the types are non-null, the compiler will still accept that, because `MutableLiveData`'s Java setters take a platform type, so the rest of this view model still needs a look. Other screens that observe these fields may also declare nullable observers and need adjusting. The main check is that the module compiles. Beyond that, a test should confirm that a successful mobile change still delivers `true` to the observer.